The search-results header row is built through helpers with unclear names: `s8_2.h`, `bj.c_2.b_5`, `ej.a_2.e`, `a2.a_2.N`, `u_2.e`, plus the `ViewUtils` and `ViewClicks` utilities. Nobody can tell from reading it what each call does. The selectable background attribute is also taken from an unrelated library's R class. I want the row written against the real Anko and Kotlin APIs it depends on, with plainly named project helpers. The row should look and behave exactly as it does now. The same cleanup is happening across the sibling layout classes, so this one should match them.

Today `SearchHeaderHolder.createView` builds a horizontal row from a factory object called `bj.c_2.b_5`. It wraps the context with `ej.a_2.e(ej.a_2.b(...), 0)` and casts the result to `bj.i_2`. The row gets full width and a height of `ViewUtils.dip(linear, "context", 56)`. Horizontal padding comes from `a2.a_2.N(linear, u_2.e(context4, 16))`. It uses a selectable-item background and centre-vertical gravity. The row then holds an icon at image alpha 128 and a title. The title is styled through `ServiceLocator.styleText` and coloured with `textPrimary` at alpha 80, with a left margin of 16. Every child goes in through `ej.a_2.a`. All of it works, but almost none of the names explain themselves. I have to guess that `s8_2.h` is a parameter null check and that `a2.a_2.N` probably sets horizontal padding.

The need is readability, plus consistency with the neighbouring layouts. `SearchLayout`, `MapScreenLayout` and `TagViewHolder` are being moved to the same vocabulary at the same time. If this holder kept the cryptic forms, it would be the odd one out. I'll map each call to what it evidently is:
- `Intrinsics.checkNotNullParameter` for the constructor check.
- `C$$Anko$Factories$Sdk25ViewGroup.INSTANCE.getLINEAR_LAYOUT()` with `AnkoInternals.wrapContextIfNeeded`/`getContext` for creating the row.
- `_LinearLayout` for the cast.
- `DimensionsKt.dip` for the 56 and 16 conversions.
- `CustomViewPropertiesKt.setHorizontalPadding` for the padding.
- `getIMAGE_VIEW()` and `getTEXT_VIEW()` for the children.
- `AnkoInternals.addView` for every add, including the final add into the `AnkoContext`.

The `createView` parameter becomes `org.jetbrains.anko.AnkoContext<? extends Context>`, matching the `UiComponent` contract as the other holders now declare it.

One shape choice is worth stating. For `ViewUtils.dip(linear, "context", 56)` I could keep an extension-style wrapper that takes the view. Instead I'll call `DimensionsKt.dip(linear.getContext(), 56)` directly. That says exactly which context's density is used, and the string argument goes away. Its only apparent purpose was a null-check message. For the post-`getContext()` check I'll use `Intrinsics.checkExpressionValueIsNotNull(context4, "context")`, keeping the existing guard rather than dropping it.

The background attribute currently reads `com.facebook.stetho.R.attr.selectableItemBackground`. Tying a UI row to a debugging library's generated R class is fragile. `androidx.appcompat.R.attr.selectableItemBackground` names the owner of that attribute. I'll check that it resolves to the same theme attribute so the touch ripple doesn't change. The view helpers from `ViewClicks` move to `app.ui.ViewHelpers`, and the body text styling from `ServiceLocator` moves to `app.ui.TextStyles.applyBodyStyle`. Those classes need to exist and behave like the old calls, and `MapScreenLayout` imports them as well. Several imports go away: `d7.s8_2`, `helpers.ServiceLocator`, `sh.ViewClicks`, `viewfactory.ViewCreationHelper`, `app.pelnefen.ViewUtils` and `x2.u_2`. `Intrinsics` and `DimensionsKt` take their place.

Edge cases are mostly about ordering and values staying fixed. The icon must still be added before the title, because the title's 16dip `leftMargin` is described as spacing from the icon. `iconView` and `titleView` must still be assigned, because callers read them. The return value stays the same row cast to `LinearLayout`. The `LinearLayout.LayoutParams` construction in the middle of the method isn't touched.

A test should inflate the holder with a real context and pin down a few values on the returned `LinearLayout`:
- Height equals 56dip and width is match-parent.
- Left and right padding equal 16dip, and gravity is centre-vertical.
- The first child is an `ImageView` with image alpha 128.
- The second child is a `TextView` with a 16dip left margin and a text colour alpha of 80.
- The background is non-null.

Comparing those values against the current behaviour confirms that the rename changed nothing visible.